Flinging the column charts feels broken: how far a fling travels depends on where the finger lifted and how fast it moved, not just on the speed. Slow flings, or flings that end near one side of the view, stop short, snap, or barely move. Flings should glide their natural distance in both directions, with only the chart's own edges stopping them.

Right now both the gesture detector's onFling and the manual fling at the end of onTouchEvent call scroller.fling starting at lastTouchX, a screen coordinate. The velocity is negated and the x bounds are -v/10 to |v|. Those bounds depend on the velocity, not the content, and the start position sits somewhere inside or outside that window. The Scroller clamps its final position to the bounds. For a leftward fling the lower bound becomes positive, so a lift point past the upper bound has nowhere to go. A slow fling gets a tiny window. The travel, and even the direction computeScroll sees, then depend on where the finger happened to be. The existing comment says these bounds only limit the scroller's own travel and that scrollX is clamped separately, so they serve no real purpose.

I'll pass Integer.MIN_VALUE and Integer.MAX_VALUE for the x bounds in both places and let the scroll-position clamping handle the content edges. I still need to confirm computeScroll really clamps scrollX at both ends. Fev1ColumnView and PefColumnView copy the same pattern (PefColumnView starts from touchDownX), so they need the same fix. A test should check that a slow leftward fling lifted near the right edge still moves the way a drag would, and that strong flings in either direction stop at the content bounds.